The upload progress wrapper in the network module, ProgressRequestBody, refers to OkHttp and Okio through short, unclear names: it extends `ad`, takes a `d_2` sink, builds the counting sink with `p.a`, subclasses `h`, and writes from a `c_2` buffer. These do not match the public okhttp3 and okio types, so the class is hard to read and will probably not build against the published libraries. It should use the libraries' real public types and methods. Upload progress reporting and the delegation to the wrapped request body should work exactly as they do now.

ProgressRequestBody wraps another request body and reports upload progress to an OnProgressListener. It delegates contentType() to the wrapped body. On the first writeTo() it builds a buffered sink around a forwarding sink and keeps it in mBufferedSink for reuse. Its write override calls super.write first and only then counts bytes, so progress never gets ahead of the data written. The logic is fine. The problem is the vocabulary: `ad`, `x`, `d_2`, `c_2`, `h`, `p.a` and the return type `c.x` are unclear names. Nobody can check the class against OkHttp or Okio documentation, and it probably won't compile against the real artifacts.

Each name maps to a public type by its role. The superclass with contentType() and writeTo() is RequestBody, and its content type is MediaType. The sink handed to writeTo() is a BufferedSink. The wrapper class is ForwardingSink, `p.a` is Okio.buffer, the write() argument is a Buffer, and the helper returns okio.Sink. I am swapping names only. I won't touch the counting logic, the caching of mBufferedSink, or the comments, because the goal is the same behavior under readable names. The other code that uses these types needs the same renaming. ProgressResponseBody moves to ResponseBody, BufferedSource and ForwardingSource. ProgressInterceptor becomes an Interceptor that uses newBuilder(), body(), method() and build(). HttpUtils and FileDownloader, along with their rx scheduler imports, move to the public names too. Any other file still using the short names probably needs a look.

A test should pin down that behavior is unchanged. It should send a request of known length through ProgressInterceptor with the upload flag false. It should check that contentType() matches the wrapped body's, that the bytes the server receives equal the original body, and that the listener's reported byte counts increase and reach the content length. A compile check against the published okhttp3 and okio versions is the other thing the test setup has to cover.